The referral module's dependency wiring still refers to the old member storage types under `com.symelor.data.member.local` and to the old referral repository implementation. Those types are being replaced across the app. The referral feature's wiring needs to point at the current member repository and referral implementation so the feature builds and injects correctly.

Right now this wiring file imports `MemberRepositoryImpl` from `app.referral.data` and `MemberDBP` from `com.symelor.data.member.local`. It also imports `app.referral.data.MemberRepository`, so the data-layer `com.symelor.data.repository.MemberRepository` cannot be brought in under its own simple name without clashing. I'll keep the local names `MemberDBP` and `MemberRepositoryImpl` as import aliases: `MemberDBP` will point at the data-layer `MemberRepository`, and `MemberRepositoryImpl` at `ReferralPresenter`. That leaves the rest of this file's body untouched and avoids the name collision. Renaming every use site here would be noisier for no gain.

Other pieces have to move with it. `MemberLocalDataSourceImpl` gets the same alias and calls `getMemberSingle` where it called `getMemberByUid`. The Dagger factories and components switch from `MemberDao`/`MemberDbProvider` to the data-layer `MemberRepository`. The fragment injector call becomes `injectPresenter`. I still need to check that `ReferralPresenter` fits where `MemberRepositoryImpl` is constructed and has the constructor this file expects. A test should confirm the referral graph builds, and that `getReferralCode` still maps the member to its code. It should also confirm that errors from the member lookup reach the subscriber unchanged, as the existing comment promises.